The binding adapters have names that say the opposite of what they do. The one called "hidden" shows a view for true, and the one called "shown" removes it for true. Five differently named adapters all just mark a view selected. This makes the home screen's loading spinner and title bindings hard to read. I want adapter names that match their behaviour, one adapter per behaviour, and no change in what appears on screen.

In the home binding, executeBindings negates vmLoading (false for a null vm or flag) and passes the result to BindingAdapters.setShown on progressBarLoading. That adapter sets GONE for true, so the spinner is removed exactly when loading is false, which is the opposite of what its name says. tvAppName goes through setEmphasized, which only sets isSelected to start the marquee. setEnabled, setHighlighted, setTextFlag and setViewFlag have the same body. setHidden shows the view for true, the same as the existing setVisible. I'll rename setShown to setGone, keep its body, and merge the selection adapters into one setSelected. I'll drop setHidden and point the left menu at setVisible. I prefer this to flipping the adapter bodies to fit their names, because that would also mean rewriting the negation in the home binding and the vmGoneEmpty call in the profile binding.

Every caller has to change with the adapters: profile, collection, manage account, detail, the intro welcome-back screen and left menu, along with the comments that name the old functions. Behaviour should stay identical. A test should check that the spinner is VISIBLE while loading is true and GONE when loading is false or the vm is null, and that tvAppName is selected after invalidateAll.